In settings, tapping the font row opens a font-choice dialog. The back control at the top of that dialog does nothing when tapped, so the only way out is to pick a font or dismiss the dialog some other way. Tapping back should simply close the dialog and leave the chosen font unchanged.

SettingAdapter builds changeFontDialog, adjusts its window flags, and attaches click listeners to the font options such as tv_setting_iransans. Nothing is attached to tv_setFont_back, so that view is inert even though it looks like a back button. The fix is a single listener on tv_setFont_back that calls dismiss() on the dialog, set up next to the other listeners. I considered routing it through the dialog's own cancel path, but the font options already close the dialog by their own means, and a plain dismiss keeps back from touching Options or the saved font. The dialog object is reused (the code uses changeFontDialog!! for the existing references), so binding the listener wherever the dialog is set up is enough.

For the test, SettingActivityTest should build the activity and idle the main looper. It should then scroll rv_setting to the font row at position 6, click that row, and take ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, clicks tv_setFont_back, and asserts the dialog is no longer showing. Position 6 is an assumption about the row order and probably needs checking against the adapter.